The playlists screen only lets users create playlists. There is no way to bring in an existing .m3u playlist file. Users want to pick a playlist file from the screen and have it imported into the library. Re-importing a playlist with the same name should offer to overwrite the old copy.

PlaylistsScreen.content currently takes only the view model and the composer. It renders Create playlist, the menu button, and Delete while playlists are selected, and every button calls the view model directly. Picking a file needs an Activity to start a document picker and receive the result. The view model can't do that, so the screen shouldn't start the picker itself. I'll pass an onImport callback, of the same ww.a_2 type the other handlers return Unit through, and render an "Import playlist" button wired to it, placed right after Create. PlaylistsActivity supplies the callback: it starts ACTION_OPEN_DOCUMENT for audio/x-mpegurl, and in onActivityResult it forwards the picked Uri to the view model as a UriInfo.

The activity has to ignore a cancelled pick or a null result. A test should tap "Import playlist" and check that the picker intent is ACTION_OPEN_DOCUMENT. It should then return a file and check the "entries were not found" message. Importing the same file again should bring up the overwrite prompt.